When a new subscription is added and its name matches one already stored, the new entry overwrites the old one in the saved subscriptions. It should instead be kept as a separate entry under a distinct name, so no existing subscription is lost.

Two paths store entries into subscribeInfo, a JSON object keyed by display name. In the first, name can be set to existingKey when the URL matches an existing subscription, and then updating that key is intended. But if the name differs from existingKey and another entry already uses it, the put silently replaces that unrelated subscription. The batch import path has the same problem: after the duplicate check skips identical sources, a differently sourced item whose name collides still clobbers the stored one.

I'll resolve collisions by appending a numeric suffix, "(2)", "(3)" and so on, looping while subscribeInfo.has(name). In the first path I only do this when name is not existingKey, so deliberate updates still hit their key. Rejecting the add outright would also be possible, but a suffix keeps both entries and needs no user action. A test should cover two distinct sources with the same name, both kept; a third getting "(3)"; and re-adding an existing URL still updating in place.